Several public helpers in the app's utility class use single-letter parameter names: h and m for the time formatter, m for the progress dialog message, s for the toast text. In IDE hints and call sites these names tell a caller nothing, and the doc comment on the time formatter refers to them directly. The parameters should have descriptive names, and the documentation should match. Behaviour must stay exactly the same.

formatTime takes h and m. When h is 12 or more it subtracts 12 from h and labels the result PM. It prints an hour of 0 as 12 and pads both parts to two digits. showProgress takes m as the dialog message. It builds a new ProgressDialog, assigns it to the static progressDialog and returns it without showing it. showToast takes s and appends "" so that null shows as "null". None of these names says what it holds, which makes the call-site hints useless. The javadoc for formatTime also has to spell out "hour h" and "minute m" to explain them.

My plan is a pure rename: hour and minute in formatTime, and message in showProgress and showToast. I also reword the formatTime javadoc so it no longer refers to h and m. I could copy each argument into a well-named local instead, but that adds lines without helping callers, because only the parameter name shows up in hints. Java passes arguments by position, so callers need no changes. The in-place hour -= 12 stays as it is. It reassigns a parameter, and the renamed one behaves the same way.

Nothing else in the file needs to change. The comments about hour 0 and the "" append still hold. Existing tests should keep passing unchanged. The cases worth pinning down are the ones the javadoc gives: (0,5) gives "12 : 05 AM", (12,30) gives "12 : 30 PM" and (13,7) gives "01 : 07 PM". For showToast, a null message should still display as "null".